The parents-dashboard route test only checks that the dashboard title appears and that the purchase button opens activation. It never checks that the dashboard's sections actually render: the summary, the family question of the week, the weekly winner card, the stats, categories, skills, the talent map and recent activity. It also never checks that the sections reflect what the progress store holds. A regression that blanked or dropped a section would pass unnoticed. The test should seed some progress and confirm that each section shows up and that the recorded activity is reflected on screen.

Today dashboardOffersPurchaseWithoutLicence launches the app and taps the "والدین" tab, which it finds by matching the text together with the Tab role. It then asserts the "📊 داشبورد والدین" heading and clicks through the purchase button to the activation screen. Nothing between the heading and the button is exercised. The dashboard does read from ProgressStore, and intelligenceCard asks it for the weekly pick on each composition, but no assertion ties any of that to what is drawn.

Before opening the tab I want to record one answer, ProgressStore.recordAnswer("game:truth", 3). That gives the store something real, so the activity-driven sections show data rather than empty states. Then I check each section by a fragment of its header text with substring matching: "کارآگاه کوچولو", the family-conversation and weekly-winner titles, "فعالیت‌ها به تفکیک", the skills heading, the talent map and "فعالیت‌های اخیر". "راست یا دروغ" should appear as the recent game. Substring matching keeps the checks from breaking over emoji or trailing counts.

For the stats, "۳" alone could match anywhere. So I look for a node with "ستاره" that has a sibling showing "۳", which ties the star count to its label. I use hasAnySibling for this, the same way the settings test uses it for its preference row. I probably need to confirm that the stat tile lays out its value and label as siblings; if it doesn't, this matcher fails.

All of this has to run before the scroll-and-click on the purchase button, while the dashboard is still on screen. onNodeWithText's assertExists doesn't need the node to be visible, so sections below the fold should still pass without scrolling. The file comment should say that the test now covers the sections too. No production code should need to change for this.